On the customer recharge screen, picking a mixed-gift recharge rule (gift type 4) shows the wrong gift. It shows the shopping card rule name as its label and the rule's plain gift amount. It should show it as a money gift worth the sum of its money gift items, so cashiers see what the customer actually gets.

When a rule is selected, the screen fills in the require amount, then picks the gift label. Only gift type 0 gets the generic customer_recharge_gift label. Every other type gets getGiftShoppingCardRuleName(). The gift field always shows getGiftAmount(). A mixed rule (type 4) keeps its gifts as separate items, money and points. So its name label is probably null and its getGiftAmount() is not what it pays out. The money part lives in ChargeRuleGiftItemDao, keyed by the rule's uid and the item's gift type.

I'll treat type 4 like type 0 for the label. For the amount I'll use giftOf(uid, 0), the new DAO sum over the money items, instead of getGiftAmount(). Points are not shown in this field. The rule list adapter and the recharge slip need the same rule, so they stay consistent with this screen. A test should select a type-4 rule whose items are, for example, two money items and one points item. It should check that the label is the generic gift string and that the field shows only the money total. A type-0 rule should still show getGiftAmount().